On the withdraw screen, "withdraw all" fills in the amount passed in by the launching screen. That amount can differ from the server balance that submit checks against, so a full withdrawal can be wrongly rejected or mismatched. It should fill in the server balance once that balance has loaded.

Right now `totalAmount` comes from the launching intent and is never updated. When loadBankCard succeeds, only `balance` is set from `bankCard.balance`. The tvAllWithdraw click then writes `totalAmount` into `etAmount`, and submit checks against `balance`. If the intent's value is stale, for example after an earlier withdrawal where the caller left its totalAmount as it was, the filled-in amount disagrees with what submit accepts.

The fix is to assign `totalAmount = bankCard.balance` right beside the `balance` assignment, inside the same null check. That keeps the raw string the server sent, so there is no reformatting of a double. Until the load finishes, the intent value still serves as the fallback. I also need to update the field comment and the click comment to match. A test should stub a server balance that differs from the intent extra and assert that tapping "withdraw all" fills in the server's string.